The function-reference wrappers in the cyvidor package, such as the one for EventRepository2.getAllKinds, are built directly on Kotlin's internal FunctionReferenceImpl class. We want them all on one shared project base class. That way they stop relying on a kotlin.jvm.internal API and behave the same way across the set.

Right now GetAllKindsFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0<List<String>>. Its constructor passes arity 0, the receiver, EventRepository2.class, the name "getAllKinds", and the JVM signature "getAllKinds()Ljava/util/List;" to the super constructor. The problem is the dependency on an internal Kotlin class, which can change without notice. The sibling wrappers also probably need one common base they can all rely on. The project's app.icons.FunctionReferenceBase should take the same constructor shape, so I swap the import and the superclass and leave the super(...) call and invoke untouched. Writing a custom base per class would only duplicate code.

The other wrappers move the same way: CountAllFunction, CountByKindFunction, DeleteSentByIdFunction, GetSentFunction, GetLastEventByTypeFunction, GetAllFunction, GetByKindFunction, DeleteByIdFunction, UpdateFunction and GetByIdFunction. Some of them also retarget to SentEventDao or to getById. I still need to check that FunctionReferenceBase exposes a receiver field that invoke can read. A test should confirm that invoke returns exactly what EventRepository2.getAllKinds returns for the bound receiver.